When the home screen is killed in the background and recreated by the system after the user leaves MY SITES without picking a site, tapping a row such as fuel pricing shows the loading dialog and it never goes away. The screen stays blocked. Any row tapped on a recreated home should end its loading dialog, whatever the outcome of the load.

The path to reproduce is: open master data from the home, go back through the home button to SiteCentricHomeActivity (MY SITES), pick nothing, then have HomeScreenActivity rebuilt with a saved-state Bundle. A tap on fuelPricingId then puts up a ProgressDialog. Probably the load behind that tap relies on state that a recreated activity lacks, such as the current site in AppState or a field set only on the normal launch path. On that path it likely returns early or fails without dismissing the dialog. I still need to check the row click handlers and the loader to see exactly where the dismiss is skipped.

I would rather have every exit from the load dismiss the dialog, including failure and empty-state exits, than add a guard only for the missing-site case. Other rows on the home likely share the same pattern, so the fix should cover them too. The test rebuilds the home with Robolectric.buildActivity(...).setup(new Bundle()) to stand in for system recreation. It asserts that the latest dialog after the tap is a ProgressDialog, then waits until it is no longer showing. It deliberately does not fix what happens next.